FTabbedPane misbehaves when tabs are added or removed after the pane is on screen, and when looking up a tab by position. A new or removed tab's content does not show up or go away until something else triggers a layout. getTabIndexContaining also gives wrong answers when called with points in the pane's own coordinates. Tab content should update at once, and the lookup should find the tab under a point expressed in the pane's coordinates.

When a tab is added, the component goes into contentPanel, and when a tab is removed it is taken out of contentPanel. Nothing then revalidates or repaints, so a pane that is already showing keeps its old layout. That leaves stale or missing content on screen until some unrelated event forces a layout pass. The fix is to call UiUtils.revalidateAndRepaint(this) right after contentPanel.add in the add path and right after contentPanel.remove in the remove path. I call it on the pane itself and not only on contentPanel, because the button strip changes too, so the whole pane has to lay out again.

getTabIndexContaining loops over the buttons and tests each button's bounds against x and y directly. Those bounds are relative to buttonPanel, while callers pass coordinates relative to the FTabbedPane, so any offset of the button panel makes the hit test miss. Shifting by buttonPanel's location by hand would only work for one level of nesting. SwingUtilities.convertPoint handles any depth, so I convert once into a Point and test r.contains(p). I keep the reused Rectangle so there is still no allocation per button. A test should show a frame with several tabs and check that a point at a button's centre, converted into pane coordinates, maps to that tab's index. It should also check that a point outside every button gives the not-found result, and that adding or removing a tab on a visible pane updates the displayed content.